Two kinds of link misbehave. A legacy promo coupon link such as krogerapp://promo/CPK1dairy%20deals should open Coupons filtered by "dairy deals" in the case the link used, not uppercased. A web QR link missing its code segment should fall back to the browser instead of crashing parsing.

In `validateSegmentsForNumberOfSelections` I uppercase the whole code segment so feature and banner codes match the uppercase mapping keys. The same uppercased string goes into `extractPromoCodesFromUriSegment`, so the coupon category probably comes out uppercased too. The fix is to keep uppercasing for matching, but for the "CP" feature take the extras from the original-case segment, past the feature-and-banner prefix, and only when the segment is longer than that prefix. Uppercasing after extraction would break the key matching. On the QR side, `removeRequiredURLSuffix` indexes `pathSegments` directly, so a short path throws IndexOutOfBoundsException out of parse().

I'll make a missing segment return the existing "invalid" marker. That way the link is not valid and `generateWebRedirectURL` returns the original URL. While I'm there, I'll make `validateBannerCodes` fail rather than throw a NullPointerException when the banner code is null. I'll also treat a malformed percent escape, where URLDecoder throws IllegalArgumentException, as a failed category. The tests should pin down two things. The promo link should route to COUPONS with extras exactly "dairy deals". A bare "/CPK1.kqr" QR link should be invalid and redirect to itself unchanged.